The chess board preference keys, such as the piece set, the color scheme and the "use the piece set's preferred colors" switch, are written out as literal strings in every place that reads, writes or listens for them. That includes the time view, the game editor, the piece set combo and menu, and the new-game dialog. A typo in any copy would quietly break syncing between these parts: a view would stop reacting to a preference change or would read a default instead. Each key should be defined once and referenced everywhere, with the behavior left exactly as it is.

Right now TimeView reads three chess board preferences by literal key: "com.renritec.games.preferences.chessBoard.usePieceSetPreferredColors", "...chessBoard.pieceSet" and "...chessBoard.colorScheme". It reads them in getUsePrefColors, getCurrentPieceSet and updateBackground. Its property change listener compares changedProperty against the same literals. When the piece set changes it rebuilds the king images and calls updateContent. It repaints the background if the preferred-colors switch changed, if the piece set changed while preferred colors are on, or if the color scheme changed while they are off. Every literal carries a //$NON-NLS-1$ marker because it is a key and not user text.

The weakness is duplication. The same strings appear in ChessGameEditor, SelectPieceSetControl, DynamicFormatPieceSetContributionItem and NewLocalGameDialog. A comment in DynamicFormatPieceSetContributionItem even warns that its key must match the ones used elsewhere in that class. Nothing enforces that, so one mistyped copy would compile fine and simply never match. In TimeView that would mean a listener that never fires or a getter that returns the store's default.

I want named constants in one shared preferences class, RenritecPreferences, under com.renritec.games.rcp.preferences. It will hold CHESS_BOARD_PIECE_SET, CHESS_BOARD_COLOR_SCHEME, CHESS_BOARD_USE_PIECE_SET_PREFERRED_COLORS and, for the editor, CHESS_BOARD_HIGHLIGHT_SCHEME. The string values must stay exactly the current literals, because the keys are persisted and saved user preferences must still load. A private constant in each class would still let the classes drift apart, so that option is out. Wrapping access in typed getter methods would be a larger redesign than this needs. Once the literals become constant references, the NON-NLS markers have nothing left to mark, so I drop them.

Everything else in TimeView stays as it is: the conditions, the ordering of createKingImages(false) before updateContent, and the background logic. I have to keep the usePrefColors parenthesization exactly as it is while swapping the keys in. The same key swap goes into the other consumers. ChessGameEditor also reads the highlight scheme key. While I'm in ChessGameEditor, I can drop the unneeded ICommandService cast. I can also use RegistryToggleState.STATE_ID in place of the "org.eclipse.ui.commands.toggleState" literal, in the same spirit. I'll still need to look across the project for any other copies of these strings, probably the preference page and the default initializer. If either of those still uses a literal, the point of the change is lost.

On edge cases: the values are identical, so stored preferences and defaults behave the same. The listeners compare with equals against the same text, so events written through the constant or through an old literal still match. The one real risk is a constant whose value is slightly off, which would silently orphan a stored preference.

A test should check that each constant equals the exact key string that existing installs have stored. Behaviorally, setting the piece set through the store should still update the combo selection and the menu check mark. TimeView should still refresh its background only under the three conditions above.